PlaybackChoiceTest can depend on which tests ran before it. A remote-play connection left by another test, such as a leftover device manager or remote play service singleton, can carry into its run. Each test in it should start disconnected from any remote device, whatever the run order.

PlaybackChoiceTest only cleans up afterwards in its @After method. The device manager and the remote play service are app-wide singletons that outlive a test's app. So if a test elsewhere, RemotePlayTest for example, leaves a connection behind, playback here probably goes to the remote device and not the local player, and the screen assertions about "Audio track" and "Subtitles" become order-dependent. RemotePlayTest already has a static disconnect() that destroys the service and clears both singletons. I'm extending it in that file so it also unregisters the DeviceManager's broadcast receiver from the one LocalBroadcastManager. Otherwise a stale receiver tied to an earlier test's context would keep reacting.

I could copy that cleanup into this class. Calling RemotePlayTest.disconnect() from a new @Before keeps it in one place, and RemotePlayTest gets the same @Before too. disconnect() has to tolerate nothing being connected, which its null checks cover. The tests should then pass in any order, including running just after a remote-play test.